The reader receives the caller's user name in its launch extras but drops it. After the activity is recreated from saved state, the name is missing too. Reader features that show or send the user's name need it to reach the reader's SDK parameters on both paths.

In onCreate, ReaderActivity fills sdkParaInfo from one of two sources. When savedInstanceState is present, it reads READER_APP_ID, READER_APP_KEY and userId from that state. Otherwise it reads the same keys from the intent extras bundle b. userName is read in neither branch, so sdkParaInfo.userName stays at its default even when the caller supplies one. I'll read "userName" in both branches, right next to userId, using the same key in each so the two paths stay symmetric.

Restoring only works if the name is also written out. I still need to check that onSaveInstanceState puts "userName" alongside userId, and add it there if it is missing. getString returns null when the key is absent, so callers that never pass a name behave as before. A test should launch with a userName extra, force a recreate, and assert that sdkParaInfo.userName survives on both paths.